The composable lambdas passed to buttons type their content scope as an unclear helper type, WeightModifierHelper, instead of Compose's RowScope. That misrepresents what the button provides and makes the code harder to read and keep consistent. Button content lambdas across the app should be typed with the real row scope.

Right now filledTonalButtonLambda casts its scope argument to WeightModifierHelper and hands it to filledTonalButtonContent, which declares that type as its receiver-like first parameter. The same pattern appears in the URL input paste button, the SMS card text button, the promo card button and the debug view-JSON button. Button content in Compose runs inside a RowScope, and the promo card even assigns RowScopeInstance.INSTANCE to a WeightModifierHelper local. So the scope type should be RowScope everywhere. Renaming it in one place only would leave casts and signatures that disagree.

I'll import androidx.compose.foundation.layout.RowScope, change the cast inside the lambda and the parameter type of filledTonalButtonContent, and make the same change in each sibling file. The body, including the shouldExecute check with mask 17 and the group key -1460805509, stays the same. Nothing changes at runtime. A compile plus a render or preview check of each button should be enough to confirm the content still draws.